When the reference segmentation is clipped to the end of the video plus the analog/digital offset, a story that ends exactly at that clip point gets dropped from the evaluated stories. It should be kept, since it lies entirely inside the evaluated window. The same off-by-one affects submissions at their upper clip point.

In TruthData's clipping loop, a story is kept when its begin time is strictly below lengthVideo plus offsetAnalogMinusDigital and its end time is also strictly below that value. A story whose end equals the clip point matches neither the keep branch nor the following branch, which needs the begin to be at or beyond the clip point. So it falls to whatever later branch handles stories that straddle the limit. In the test case, a reference whose last story ends at exactly 300 s in a 5-minute video with offset 0 should still show "270.00-300.00 misc" in the segmentation.

The fix is to make the end comparison inclusive (≤) and leave the begin comparison strict. A story that begins at the clip point still has to be rejected. VideoSubmission has the same strict test against 180000 minus the offset, so it needs the same change. Otherwise a submission story ending at 1797 s with a 3 s offset would be cut when it should be kept. Tests should cover a story ending exactly at the limit on both sides, and also make sure the normal clipping at the offset and at the video end still produces the same boundaries and evaluated-boundary counts.